The weaver's exception types for misused parameter and return-value constraint annotations sit in a flat `exception` package, separate from the `core` area they belong to. They should move under the `core` package in both the API and the implementation, next to `WeaverUtils`. Every weaver and interface that throws or declares them must still compile against the new location.

Right now `AbstractNumberComparingAssertionWeaver` imports `IllegalUseOfParameterConstraintAnnotationException` and `IllegalUseOfReturnValueConstraintAnnotationException` from `jp.dorlalix.assertion.weaver.api.exception`. It imports their `...Impl` counterparts from `jp.dorlalix.assertion.weaver.impl.exception`, but it takes `WeaverUtils` from `impl.core`. That split is inconsistent. The implementations and their info classes are being moved to `impl.core.exception`, and the API types to `api.core.exception`, so the old imports will no longer resolve.

In this file the fix is just to repoint the four imports to the `core.exception` packages. The class names and the way the weaver builds and throws these exceptions stay the same. I won't add compatibility aliases in the old packages, because a clean move keeps a single location. The same import updates are needed in `NotNullAssertionWeaver`, `NotEmptyAssertionWeaver` and `ConstraintAnnotationAssertionWeaver`. Other weavers and tests that reference the old packages probably need the same edit, so I should search the whole project for them. The check is mainly that everything compiles. A test should confirm that misusing a number-comparing constraint still throws the `core.exception` types with the expected message.